The billing broadcast receiver only works when its purchase listener is the app's `SubscribeManager.PurchaseListener`. Its own comment says any other listener makes it throw. This ties the billing code to one app screen's subscription class. That gets in the way of moving purchase handling to the newer billing manager and of dropping the old subscribe manager. The receiver should take any standard purchases-updated listener and deliver every result to it. That includes a missing bundle and alternative-billing responses. Whether a listener fits should be checked when the code compiles, not discovered as a crash.

Right now `BillingBroadcastReceiver` stores its listener as a `ListenerHolder`. At each of its delivery points it casts that listener to `SubscribeManager.PurchaseListener` before calling `onPurchasesUpdated`. There are three such paths. When the extras bundle is null, it sends `BillingResults.NULL_RESULT` with a null list, and only if a listener is set. On the purchases-updated path it sends the parsed purchase list. On the `ALTERNATIVE_BILLING` action it sends either the actual result with an empty list, for a nonzero response code, or `NULL_RESULT` with an empty list. The only contract is the class comment warning that the casts throw otherwise. The import of `SubscribeManager` pulls an app-level class into the billing package. `BroadcastDispatchRunnable` and `AcknowledgePurchaseCallable` carry the same kind of dependency.

The cause is that the field and the constructor are typed too loosely, so the real requirement lives only in the casts. I could keep `ListenerHolder` and just change the cast target to `PurchasesUpdatedListener`. That would still leave a runtime cast as the only guard. Instead I type the field and the constructor parameter as `PurchasesUpdatedListener`, so a wrong listener fails to compile. The remaining casts to the same type turn into no-ops, and I update the class comment to name the new type. Once this is done, the import of `SubscribeManager` can go.

The delivered values per path should not move. The null-bundle branch still checks for a null listener. The other branches still call the listener directly, as the constructor comment notes. I am not changing that behaviour here. `BroadcastDispatchRunnable` reads `listener` through the client's holder, and it needs the same cast change so it compiles against the new field type. Every place that constructs the receiver now has to pass a `PurchasesUpdatedListener`. Those call sites still need a look, probably in the billing client setup. The same applies to `AcknowledgePurchaseCallable`, which should take an `AcknowledgePurchaseResponseListener` in place of the subscribe manager's acknowledge listener. The billing manager's imports need to move to the `app.billing` types as well.

A test should build the receiver with a plain fake `PurchasesUpdatedListener` that is not tied to any subscribe class. It should then check each path. A null bundle should give `NULL_RESULT` and a null list. An alternative-billing intent with a nonzero code should give that result with an empty list. A zero code should give `NULL_RESULT` with an empty list. A second check should confirm that the dispatch runnable hands its result and a null list to the same fake.